The order-alert tone picked in the tone settings is saved as a raw resource id. Resource ids can shift between app builds, so after an update the alert may ring the wrong tone or fail to find it. The saved choice should survive app updates.

Today, when the user presses Done in the tone dialog, TonePreviewListener stops the preview. If a tone was picked, it stores the list position under "tone_item_position" and the raw id under "tone_resource_id". PlaybackController then reads that int and plays it, or alert_1 when it is 0. Ids are assigned at build time, so a stored int can point at another resource, or at nothing, once the app is rebuilt. The entry name is what stays stable. I will save it as "tone_name", using getResourceEntryName on the dialog's context; the listener only receives a DialogInterface, so I cast it to Dialog to get that context.

PlaybackController has to change with it. It should resolve the name through getIdentifier under "raw". A missing name, or one that getIdentifier turns into 0, should fall back to alert_1. An old "tone_resource_id" value probably just gets ignored. The position key stays as it is. A test should pick a tone, press Done, check that the stored name is right, and check that the alert plays that raw tone. It should also check that alert_1 plays when nothing was picked.